The sign-in/create-account screen is hard to read because of poor naming. The field holding the fragment's tag has an unclear name, `iSTag`. The forgot-password dialog builder is misspelled as `alertDailog` and sits right beside `alertDialog`, which makes the two easy to confuse. The callback class for the forgot-password request has a meaningless generated-looking name, and inside it each parsed JSON object shadows the `response` parameter. I want these renamed to say what they are, with no change to behaviour, so the next person working on sign-in or password recovery does not trip over them.

Right now `CreateAccountFragment` stores its tag in `iSTag` when `onCreateView` runs. It compares that value to "SignIn" in `setAccessibility`, in the click handler, and in `isRequiredFieldFilled`. It also writes "SignIn" into it when the view switches to sign-in mode. The name reads like "is tag", as if it held a boolean, but it is a nullable string copy of the fragment's tag. I'm renaming it to `fragmentTag`. I'm not dropping the field and calling `tag` directly, because the code changes the value to "SignIn" at runtime. The stored copy has its own state, so it stays as a field with a better name.

In the `txt_forgot_password` branch there is an `AlertDialog.Builder` called `alertDailog` next to an `AtomicReference<AlertDialog?>` called `alertDialog`. Apart from a transposed letter the two names are the same, but one is a builder and the other holds the dialog. I'm renaming the builder to `builder`. The flow stays as it is. The code creates the dialog once and stores it in the reference. After `setView` it creates the dialog again so it carries the inflated view, then shows it. The existing comment explains that second creation, and I'm leaving it alone. The local `strEmail` becomes `email`, a simple tidy-up.

The callback passed to `apiCall.forgotPassword` is `CreateAccountFragmentOnClickClosure4x1`. The name says nothing about its job. It implements `OnApiResponse`. On success it dismisses the dialog held in the shared reference and shows the server's "message" through `Utils.showErrorDialog`. On failure it shows the same message without dismissing. I'm renaming and moving it to `ForgotPasswordResponseListener`, keeping the constructor as the `AtomicReference` plus the fragment. In both overrides, `val response = JSONObject(response)` shadows the string parameter with the parsed object. That compiles but is confusing, so the local becomes `json`. The behaviour is the same. A missing "message" key still throws, and the success path still uses `!!` on the reference. Those behaviours are not part of this rename.

Other code also has to change. Every use of `iSTag` in the fragment needs updating. Kotlin will flag any I miss, because the old name will no longer resolve. I still need to check the rest of the project for references to the old class name, in case anything else builds that closure. Because the class is moved, its file name should match the new name. Its imports (`Utils`, `AtomicReference`, `JSONObject`) stay as they are.

There are edge cases around the tag. `tag` can be null, and `fragmentTag == "SignIn"` and `fragmentTag.equals("SignIn")` both treat null as not signing in. The rename keeps that exactly. I'm not switching the comparison style between `==` and `.equals` in this pass. Keeping the change to renames only makes it easier to review.

For tests, the value is in pinning behaviour that must not move. A fragment created with tag "SignIn" hides the email field and shows the password field. Any other tag, including none, gets the create-account layout. After switching to sign-in mode, validation follows the sign-in rules. For the listener, a success response with a "message" dismisses the dialog and shows the message. A failure response shows the message and leaves the dialog open. A unit test can drive `ForgotPasswordResponseListener` with a fake reference and JSON strings without going through the UI.